Parsing transaction dates on CBS history items can give wrong dates or throw when several items are parsed at once from different threads. All items share one date parser that is not built for concurrent use. Dates should parse correctly no matter how many threads read them.

Right now getParsedTransactionDate lazily parses the first ten characters of mTransactionDate through a single static SimpleDateFormat, transactionDateFormat, shared by every CBSHistoryItem. SimpleDateFormat keeps mutable internal state while it parses, so two threads calling parse at the same time can corrupt each other's results. The outcome can be a wrong Date, or an exception that the catch swallows, which silently leaves parsedDate null. The existing comment even admits that concurrent calls share the one parser.

The smallest fix is to synchronize on transactionDateFormat around the parse call. I could instead build a new formatter per call, use a ThreadLocal, or move to java.time. But locking keeps the one shared instance and adds little cost, since each item parses once and then caches parsedDate. The unsynchronized null check on parsedDate stays in place. At worst two threads both parse the same item and write the same value. I also reword the field comment so it describes the locking. A test should parse many items with different dates from several threads and check that every result matches its own string.